In MusicActivity, the field that holds the base address for the artist track search is named `wadug`. The name is unclear, so anyone reading the search request code cannot tell what the value is for. Rename the field to say that it is the search endpoint, without changing how the request is built or sent.

Right now `onCreate` loads the string resource `R.string.wadug` into the field `wadug`. Later the background search code puts that field in front of a query string with the client id from `SplashActivity.sc`, the artist name with spaces turned into '+', and a limit of 100. The only problem is the name. `wadug` says nothing about its role, while its neighbour `artist` is clear. I'm renaming the field to `searchUrl`, which is exactly how the URL-building line uses it.

I'm leaving the resource key `R.string.wadug` alone. Renaming it would mean editing the strings resource too, and that is wider than the readability fix needed here. This is a pure rename, so the field declaration, the assignment in `onCreate`, and the one use in the URL concatenation all have to change together. Nothing else should reference the field, but a project-wide search is worth doing to confirm that. The behaviour test is simple: the request URL it builds is the same string as before.